The skin views expose static helpers with opaque names like access$1200 and access$1700. Callers such as the bitmap caches and click listeners can't tell what these do. The helpers should have names that say what they do, so the skin code can be read and maintained without guessing.

The official-skin bitmap cache calls OfficialSkinViewWrapper.access$1200 in two places. One is when a cached weak reference has been cleared. The other is when no entry matches the name. That helper only forwards to wrapper.loadIcon for the package name. Its documented behaviour, throwing a NullPointerException when no skin in the list has that package name, is unchanged by renaming. The trouble is only that the name says nothing, so a reader of the cache has to open the wrapper to learn that it loads a skin icon. I'm naming it skinIcon, and I'm keeping it as a static helper that takes the wrapper rather than inlining loadIcon at the call sites. That keeps the edit a pure rename.

The same pattern repeats elsewhere. MxSkinStoreClientView has its own access$1200 and access$1600. DiySkinView has several more, and each class has callers: SkinBitmapCache, OfficialSkinItemClickListener and ApplyDiyWallpaperTask. I want parallel names across classes, skinIcon and applySkin in both the official and store views, so every definition and every caller has to move together. Any remaining access$ reference elsewhere still needs a look. No behaviour changes, so compiling cleanly is the main check. An existing cache test that covers the cleared-reference path would confirm nothing shifted.